The interstitial load callback is written against opaque types such as b_2, k_2 and a_2, with overrides named j and k. It should use the readable Google Mobile Ads API (AdListener, InterstitialAd), so the loading code can be understood and maintained alongside the other ad callbacks.

Today InterstitialLoadCallback extends b_2. It overrides j(k_2) to forward the error string to onError. It overrides k(Any) to cast the incoming object to a_2, store it in loader.interstitialAd, clear loader.loaded and notify callback.onLoaded. The loader now builds an InterstitialAd itself, sets its adUnitId and adListener, and calls loadAd. So the listener extends AdListener, and onAdLoaded takes no argument. The callback therefore has to receive the InterstitialAd in its constructor and store that, which also drops the cast from Any. onAdFailedToLoad gives an Int errorCode, so onError gets errorCode.toString() rather than an error object's string.

The ordering has to stay the same. interstitialAd is assigned and loaded is set to false before callback?.onLoaded, so isReady() already reads true inside the callback. BaseInterstitialLoader's field type and its construction of the callback change with this. A test should check two things. On success, interstitialAd is the same instance passed in and isReady() is true during onLoaded. On failure, onError receives the numeric code as text.